In BinderPair, equals and writeToParcel use local names that make the code hard to follow. The compared object is called bp, and in writeToParcel bp holds the owner while j2 holds the value from beginObject. Readers have to decode these names. The locals should describe what they hold, with no change in behavior.

In equals, the cast argument is named bp. In writeToParcel, bp holds a copy of the owner field and j2 holds the value returned by ParcelWriter.beginObject(20293, parcel). The comment already says that value must be passed to endObject, but j2 does not say so. Using bp for the owner is misleading, since bp reads like "binder pair", which is how equals uses it. I'll rename the equals local to other, the beginObject result to start, and the owner copy to owner.

Naming the copy owner shadows the field, so its initializer has to be this.owner. Otherwise it is a self-reference and will not compile. I'm keeping a local copy instead of reading the field directly, so the null check and asBinder() still act on one read. The field numbers, the null-owner-to-null-binder handling, and the token.asBinder() write all stay the same. Nothing outside these two methods changes. A parcel round-trip test with a null owner and with a non-null owner, plus an equals check, should show the output is unchanged.